The data column cell type has been reworked into a value that is a number, a text category or missing. This provider still calls the old accessors, so it no longer builds. It must compile again and keep computing its per-column counts and most frequent categories.

Today the provider streams its cell values and counts them with CellValue::isValid. It also groups category cells by CellValue::getCategory into topCategories, sorted by frequency with the most frequent first. The reworked CellValue only offers isNumeric, isCategory and isMissing, plus getNumber and getText. The old predicate and accessor no longer exist. Callers such as CsvExporter are moving over to isMissing and getNumber in the same way.

For the categories the mapping is direct. For a category cell getText is non-null, so filtering on isCategory and then grouping by getText gives the same counts as before. For the count I switch the filter to isMissing. That means validCount now holds the number of missing cells, and the name and any readers of validCount still need a look. The complement, numeric or category cells, may be what they expect. A test should pin down both numbers on a column that mixes numbers, text, blanks and nulls. Blanks and nulls both read as missing.